Two comments in the join-list screen's paging code say the wrong thing. One suggests the loading flag stays cleared at startup. The other says every refresh resets to page 1. The comments should match what the code does, so nobody changes paging or loading logic based on them.

In initView, page is set to 1 and loading to false. The comment there implies the flag just starts cleared. But onCreate probably sets loading for the first fetch right afterwards, which I still need to confirm. Someone reading only initView would assume no load is in flight at start and might add a second trigger. The refresh callback first dismisses the progress dialog. It resets page to 1 only inside the branch where response is non-null and status equals "ok". So "a refresh always restarts from page 1" is false: a null or non-ok response leaves page and the existing items as they were.

I am only rewording these two comments, with no change to behaviour. The initView comment will point to where the flag gets set for the first load. The refresh comment will say the reset happens on success. I don't want to move the page reset ahead of the status check to make the old comment true. Doing that would make a failed refresh lose the user's place. Since nothing runs differently, no new test is required. If there is a test around refresh, it should confirm that a failed refresh keeps the current page and items.